The SDK monitor wrapper sends events under the raw event name instead of the name it has just prepared. It fetches the app context through a holder API the rest of the code no longer uses. It keeps going after the config JSON fails to parse. Events should report correctly, and bad config should fail cleanly.

In the event method, `finalName` is computed earlier, but the `monitor.monitorEvent` call still passes `eventName`. So the name that was worked out is thrown away. I'll pass `finalName` there; the condition on `category` and `metric` stays the same. `initConfig` gets its context from `AppContextHolder.getInstance().getContext()`. The device.info providers are moving to the static `AppContextHolder.getAppContext()` from `com.g.is`, so I'll import that class and call it the same way here rather than keep a second access path.

The bigger problem is the `JSONException` catch. `paramJSON` is assigned inside the try. The handler only decodes an error string and then falls through to `paramJSON.remove(...)`, so `paramJSON` may never have been assigned. That is likely a definite-assignment compile error, and at best it runs on half-built state. Returning false from the catch matches the boolean contract of `initConfig`. A test should feed malformed JSON and expect false with no exception. It should also check that an event reaches the monitor under the final name.